The shared `defaultClickable` modifier still builds its default ripple with the deprecated `rememberRipple` from the Material 2 ripple package. We want it to use the current Material 3 ripple API. That clears the deprecation, keeps the same bounded and unbounded behaviour, and stays compatible with newer Compose releases.

Today `Modifier.defaultClickable` takes a `bounded` flag and passes it to `rememberRipple(bounded = bounded)` as the default `indication`. `rememberRipple` comes from `androidx.compose.material.ripple`, which is deprecated in newer Compose versions in favour of the `ripple` factory. That factory returns an `IndicationNodeFactory` and does not need to be remembered inside composition. The project is picking up a newer Compose Multiplatform toolchain, which is probably why the generated resource reader now uses `InternalResourceApi`. So this modifier should move to the non-deprecated API too.

I'll import `androidx.compose.material3.ripple` and call `ripple(bounded = bounded)` in the same default-argument position. The parameter stays a nullable `Indication`, so callers who pass `null` or a custom indication see no change. The remembered `MutableInteractionSource` stays as it is. I still need to check that material3 is a dependency of this module and that nothing else imports `rememberRipple`. A test or preview should confirm that bounded and unbounded clicks still draw a ripple and still fire `onClick`.